AcceptClickListener still calls VideoCallActivity and User through Java-style getters: getViewModel(), getPageStyle() and getPrivateCallFee(). The video call screen is now Kotlin, with its view model and user data exposed as properties, so these calls no longer line up with that surface. The accept popup should keep working exactly as before: log the click, accept or start the call when the balance covers the fee, and otherwise open the store with the call fee.

Today the accept listener dispatches a CALLBACK_POP_CLICK event with page_style and click=accept before any balance check, so both outcomes are counted. If CurrentUserHelper.hasEnoughMoney covers the user's private call fee, it hides popupLayout. It then calls cancelRingTimeoutAndStart for an agency_callback source and acceptCall otherwise. If the balance is short, it builds a StoreActivityIntentBuilder with ReceivePcEnterSource and the fee as callFee. Every view-model, page-style and fee access goes through a getter, which no longer matches the Kotlin VideoCallActivity and view model. Neighbouring listeners such as GiftClickListener are moving to property access in the same way.

I switch to activity.viewModel, user.privateCallFee and viewModel.pageStyle. pageStyle is probably nullable as a Kotlin property, so I pass it through orEmpty() and the event gets an empty string instead of a null. The control flow, the event order and the store builder calls stay exactly as they are. A test should pin down that the event fires before the balance check on both paths and that page_style is never null. It should also check that the agency and normal branches call the right view-model method, and that the store receives privateCallFee as callFee.